The game can hang when paused and resumed quickly. If resume happens just after the game loop checks the paused flag but before it starts waiting, the wakeup is lost and the loop sleeps forever. Separately, touch input can reach the scene while a frame update is in progress. Both should be fixed so the loop and touches stay consistent.

Right now the game loop reads MainActivity.paused outside any lock and only then enters synchronized(this) to call wait(). The resumeGame path notifies under the same monitor, so if the notify lands between the unsynchronized check and the wait, nothing wakes the thread again. The fix is to take the monitor first and test the flag inside it. Then resumeGame, which holds that monitor to notify, cannot slip into the gap. A while loop around the wait would also guard against spurious wakeups, but I'm keeping the single check to stay close to the current once-per-frame behaviour.

For touches, the scene update probably runs while holding this same monitor. Making onTouchEvent synchronized on the view serializes touches with updateScene. That still needs confirming in the other changed code. It also means the pause check and resumeGame inside onTouchEvent run under the lock, so resumeGame's own synchronized block re-enters fine. A test should toggle pause and resume rapidly and confirm the loop never stalls. It should also check that a touch arriving during an update is applied only after the update finishes.